UpdateSpec and the other small spec classes compare only by reference. Two specs built from identical data are not equal, and they can't be used reliably as map keys or in set lookups. They should compare and hash by content, field by field.

Today UpdateSpec is a final class of public final fields: latestCode, latestName, minCode, notes, url, sha256 and size. It inherits identity-based equals and hashCode from Object. So comparing two specs parsed from the same data gives false. That probably matters wherever a newly loaded spec is compared with a cached one to decide whether anything changed. The same gap exists in OptionSpec, FieldOption, Condition, SearchSpec, BadgeSpec, RangeSpec, LinkSpec, SummarySpec, FormSpec and BarSpec, so I'm treating them together.

I'll write equals and hashCode by hand, since these are plain classes rather than records. The primitive ints compare with ==, and the references (latestName, notes, url, sha256) go through Objects.equals so null fields are handled. hashCode uses Objects.hash over the same seven fields, which keeps it consistent with equals. Because the class is final, an instanceof check is enough. notes is a List, so equality depends on the contained elements defining equals too. That is probably why the element classes change alongside; their types still need a look. A test should pin down that equal fields give equal objects and hashes, that each differing field breaks equality, and that null fields work.